Every evidence and attachment screen has its own copy of the storage-permission check. Each copy treats WRITE_EXTERNAL_STORAGE as satisfied from Android R and READ_EXTERNAL_STORAGE from Tiramisu, and the copies are spelled slightly differently. They should give one consistent answer, so that a version-rule fix applies to every picker instead of being copied screen by screen.

Today, in the gallery click handler of PopupAgregarEvidencia, two inline expressions decide whether the picker opens. The write check is true when SDK_INT is at least R, or when checkSelfPermission reports it granted. The read check does the same with TIRAMISU as the cutoff. The same expressions appear earlier in this class, where they guard the CAMERA-plus-storage request. They appear again in PopupRequerimientosInsuficientes, PagosTecnicoPendientesFragment, PopupAgregarEvidenciaValor_d and PopupTicketInterno. Each copy can drift, so I'm moving the version rule into UtilsMaster.almacenamientoConcedido(context, permission).

The helper takes the permission name rather than offering separate write and read methods, so the cutoff depends on which permission is asked about. The onRequestPermissionsResult branches need the same rule applied to a grant result, so I'll add an overload that takes the permission and an int. Behaviour must match the old expressions exactly. Tests should pin WRITE_EXTERNAL_STORAGE as granted at R and above, READ_EXTERNAL_STORAGE only from TIRAMISU, and the checkSelfPermission result below those levels. The CAMERA check stays inline.